The overlay classes are full of casts that do nothing: results already of the right type get cast again, and int pixel arithmetic gets explicitly turned into float before going into bounds rectangles. This clutters the drawing and touch code and triggers redundant-cast warnings. I'd like the label overlay, along with the other overlays and the map view, tidied so these needless conversions are gone. Drawing, touch bounds and text measurement must behave exactly as they do now.

In the label overlay, measuredTextWidth is set from Math.round(paint.measureText(title)) in the constructor and again in setTextSize, each time with an (int) cast in front. measureText probably returns a float, so Math.round already yields an int and the cast is noise. I'm relying on that float return type: if it were double, Math.round would give a long and dropping the cast would not compile, so the build will confirm it. In draw, each edge of labelScreenBounds is assigned a (float)-cast expression built from pixelX, pixelY, measuredTextWidth and textSize. Assigning into the float fields widens implicitly, so the casts change nothing.

The point to guard is that the arithmetic itself stays the same. measuredTextWidth/2 is still integer division done before any widening, so the 9 pixels of padding and the textSize-high box come out identical. The comment's example, a 60-pixel title at x 200 giving left 161 and right 239, should still hold, and a test can pin exactly that along with top equal to pixelY minus textSize. I'm leaving the clearing of labelCoordBounds in setTextSize as it is. The same cleanup goes through the marker bounds and icon size, the circle touch range, and several spots in the map view: redundant locals, a null assignment right before a reassignment, a toString on a value passed to measureText, and a cast on the divisor in the memory percentage check that the already-double dividend makes redundant. None of these should change behaviour.